On the shop withdrawal screen, entering a withdrawal amount that is not a valid number (such as a lone "." or stray characters) and tapping confirm crashes the app. The screen should instead show a message asking for a correct withdrawal amount and stay where it is.

In the confirm button's onNoDoubleClick, the code checks only that imInfo is non-null and that the text in usertxmonet is not empty. It then passes that text straight to new BigDecimal. Non-empty text can still fail to parse, for example "." or "1.2.3", depending on what the input field allows. BigDecimal throws NumberFormatException in that case, and nothing catches it, so the tap crashes the activity.

I'll wrap only that one parse in a try/catch for NumberFormatException. On failure it shows a ToastUtil toast, "请输入正确的提现金额" ("please enter a correct withdrawal amount"), and returns before any comparison against withdraw_limit_amt. I'd rather not add a regex pre-check, because it could disagree with what BigDecimal actually accepts. The parse of imInfo.withdraw_limit_amt comes from the server, so I'll leave it alone, though it probably deserves its own look. A test should enter "." and confirm that the toast appears, there is no crash, and no request is sent. A valid amount like "10.5" should still go through.